The message class that holds a latitude/longitude pair is named Location2. That name says nothing about what the class holds, and the trailing digit suggests a second location type exists when none does. Its builder is already called CoordinatesBuilder and its parser CoordinatesParser, so the message type does not match its own helpers. Please give the message a descriptive name in line with its builder and parser, and update every reference: DeviceInfo, its builder, and the tests. The wire format and behaviour must stay exactly as they are. This is a naming cleanup only.

Today the builder constructs, merges into, and type-checks against Location2 everywhere. m() creates a new Location2, sets latitude and longitude to 0.0f, and sets memoizedIsInitialized to -1. mergeFrom takes a Location2, returns early on the default instance, and copies a field only when its raw float bits are non-zero. e() hands back Location2.DEFAULT_INSTANCE. The v and w merge entry points test instanceof Location2 before delegating. Nothing here is wrong in behaviour. The problem is purely the name, which clashes with CoordinatesBuilder and CoordinatesParser. I'll rename the message class to Coordinates, since that matches both helpers, and leave every method body, the field accessor registration on RemoteIdDescriptors.locationFieldAccessor, and the merge rules untouched.

I'm doing a straight rename of the type, not adding a subclass or alias. An alias would keep two names in circulation, which is the confusion I'm trying to remove. The message class moves to a file under the new name and its constructors, DEFAULT_INSTANCE, equals, the accessor registration and the static initializer switch to Coordinates. DeviceInfo's location field and getLocation() change type. I keep the field and method names, because "location" still describes the role within DeviceInfo. DeviceInfoBuilder's field, casts, merge path and getLocationFieldBuilder follow, and so does CoordinatesParser's default-instance lookup. The other files changing alongside this still need a look for stray references. So do string uses of the class name, for example the getName() call passed to e3.a in the static block, which changes value with the rename.

For tests, the existing MessagesTest round trip should keep decoding 49.5f and 16.25f through Coordinates.PARSER. The malformed-bytes loop should still throw A2_2 for Coordinates.PARSER. Passing both confirms the rename left parsing intact. The +0.0f-means-unset rule and the floatToIntBits equality are unchanged and need no new tests.